AdIdentifier keeps static sets of instance names. Each call starts a new thread, and those threads iterate the sets while other callers may still be adding names. That can throw or silently miss instances. The sets should tolerate being added to while another thread iterates them.

AdIdentifier holds two static Sets, volatileInstanceNames and persistentInstanceNames, both plain HashSets. Every call spins up a new thread whose run method fetches the ad ID once and caches it in adIdentifier. The comment there admits that the sets are iterated while other threads may add to them. A HashSet gives no guarantee under that kind of use: iteration can throw ConcurrentModificationException, and unsynchronized adds can corrupt the set. I'm swapping both for CopyOnWriteArraySet. Writes are rare, only registering instance names. Reads walk the set on each background run. Iterators see a snapshot and never throw, so I don't have to wrap every add and every loop in synchronized blocks on a shared lock. The cost is O(n) per add, which is fine for a handful of names.

This leaves the unsynchronized null check on adIdentifier as it is, so concurrent calls may still each fetch the ID. I'm only updating the comment so it no longer calls the set iteration unsafe. The java.util.Set import stays and the HashSet import goes. A test should add names from several threads while the background runnables iterate. It should assert that nothing throws and that every name added before a snapshot is visited.